When the key lookup in Procedure falls back to reusing the existing key, the prefix tied to that key is not picked up. Attribute expressions are also ignored whenever there is no leading attribute expression. Both should be honoured so that attributes and prefixes are handled consistently.

Right now, when the lookup takes the fallback `else` path, it only sets `keyC = keyB`. `prefB` keeps whatever value it had before, probably unset or stale, instead of the value `keyB` carries at index 56, which the other paths presumably use. Further down, the block that walks `attrList` and builds `attrC` is guarded only by `eAttr0 != null`. So when `eAttr0` is null, or is cleared to null on one of the earlier paths, any expressions still queued in `attrList` are silently skipped.

I'll set `prefB` from `keyB.get(56)` inside the fallback branch, so that reusing a key also reuses its prefix. I'll also widen the guard so the block runs when `eAttr0` is non-null or `attrList` is non-empty. That keeps the old behaviour for `eAttr0 != null` and still skips the block when both are absent. The code after that block, which seems to assume `eAttr0`, still needs a look for null handling. A test should cover a case that reaches the fallback branch with attributes in `attrList` and no `eAttr0`, and check that the attributes are processed and the prefix matches `keyB`'s.